The list view holder exposes a text setter under the unclear name setText2, and adapters across the app, including the goods-review list, call it. Every row should set its text through the plainly named setText instead, so there is one obvious way to fill a text view.

Right now the review adapter's bindView in GoodsRemarkAct calls setText2 for the reviewer's nickname (only when item.user is non-null), for the "购买了" plus skuname line, for the createtime formatted as "yyyy/MM/dd HH:mm", and for the comment content. The same call appears in many other adapters: footprints, visitors, seller and mall orders, coupons, goods and withdrawals. The name setText2 says nothing about how it differs from setText, so I want every caller on setText rather than keeping two names side by side.

This is only safe if setText behaves exactly like setText2 for the values passed here. In particular I still need to look at how each one handles null, since item.user.nickname, item.content and skuname may be null, and at whether either one hides or skips the view. If setText2 is then dropped from ViewHolder, the build will flag any call I miss in files I haven't touched. A test should check that a bound review row shows the same name, purchase line, time and content as before, including a comment that has no user.